The toll payment receipt screen still reports share and save failures through the in-house `logging.Logger` wrapper, while other receipt screens are moving to Timber. Failures here should go through Timber too, so receipt screens log consistently and the old wrapper can eventually be dropped.

Today `TollPaymentReceiptActivity` catches any `Throwable` in two places. One is the share path, which writes the receipt image and calls `shareFile`. The other is the save path, which returns `receiptSavedMessage` or `saveReceiptError`. Both call `Logger.e` with the error and a fixed message, then show a snackbar or pick a string. The only dependency on the wrapper is the `logging.Logger` import plus those two calls. Timber exposes `e(Throwable, String)` with the same argument order, so each call switches one for one. The message text, the snackbar and the returned string resource all stay as they are.

The other receipt screens and the payment view model are being converted in the same sweep, including the ones that used `Logger.error`. That points to a codebase-wide replacement rather than a wrapper change. It probably depends on a Timber tree being planted at app startup, which still needs a look. A test could force the share or save step to throw and check that `showSnackbar(shareReceiptError)` still fires and that `saveReceiptError` is still chosen.